The fade overlay still builds on the old overlay classes in the unnamed package. Those have been renamed to BitmapOverlayBase, OverlayConfig and StaticOverlayConfig, and the opaque default fields a, b and c are replaced by named defaults for scale, overlay anchor and frame anchor. FadeOverlay needs to follow that API so the app compiles again. The fade's alpha behaviour must stay exactly the same, and the defaults it passes should read clearly.

FadeOverlay extends BitmapOverlay. Its getOverlaySettings works out an alpha from the fade-in and fade-out windows relative to presentationTimeUs, and checks that alpha is at least zero. It then returns a StaticOverlaySettings built with OverlaySettings.a, .b and .c as the remaining arguments. The overlay types in the unnamed package are being renamed, so those imports and the base class no longer match. The letter fields were never clear anyway. Their order suggests scale, overlay anchor and frame anchor, which matches the named constants DEFAULT_SCALE, DEFAULT_OVERLAY_ANCHOR and DEFAULT_FRAME_ANCHOR on OverlayConfig. I'm assuming that mapping and should confirm it against the StaticOverlayConfig constructor order before relying on it.

This is a mechanical port. I switch the superclass to BitmapOverlayBase, change the return type to OverlayConfig and build a StaticOverlayConfig with the named defaults. The alpha computation and the Checks.checkArgument message stay untouched. I keep the method name getOverlaySettings because it overrides the base class. I still need to check that BitmapOverlayBase declares that exact name and signature, or the override will fail. Other callers of the old types in the project probably need the same update. A test should pin the alpha at the start of the fade-in, at its end and inside the fade-out window, and check that the scale and anchors equal the OverlayConfig defaults.